WorkerRightsDto's default-arguments constructor takes its trailing marker parameter as `ec0`, a type whose purpose is unclear. Other DTOs in the data layer use different local marker types. The marker parameter should use the standard Kotlin `DefaultConstructorMarker` here and everywhere else. Then any caller of these constructors passes one recognisable type, and the models can be used the same way throughout.

WorkerRightsDto has a seven-argument constructor: five booleans, an int mask and a marker. Each set mask bit forces the matching flag to true, with bit 1 for showPrices up to bit 16 for seniorBypassRights. The no-arg constructor delegates to it with mask 31 and a null cast to `ec0`, so all five flags come out true. The marker is only there to give the overload a distinct signature. It is always null, so its type does not affect behaviour, but `ec0` tells a reader nothing. TaskRules and ServerProfile use `unnamed.ConstructorMarker`, and several other DTOs import `unnamed.DefaultConstructorMarker`, so the same concept goes by three names. I could rename `ec0` locally, but switching every class to `kotlin.jvm.internal.DefaultConstructorMarker` settles it once and matches what the rest of the data package is moving to.

The null cast in the no-arg constructor has to name the new type, otherwise the call no longer matches the seven-argument signature. Any other code that calls this constructor with an `ec0` argument needs checking, and `ec0` itself may end up unused. A test should pin down that `WorkerRightsDto()` yields all five flags true, that mask 6 forces only showStocks and allowManualBarcode, and that mask 0 keeps every passed value.